RotatePair builds its id by gluing the two view indices together as text. Different pairs such as (1, 23) and (12, 3) therefore compare equal. The hash code can also throw when an index is negative or the digits overflow an int. Each pair should have a distinct id and a hash that never throws.

Right now the constructor sets mPairId to String.valueOf(meIndex) concatenated with String.valueOf(thatIndex). The comment already admits that (1, 23) and (12, 3) both become "123". Since equals uses the id, those two unrelated pairs count as the same. hashCode parses the same string with Integer.parseInt. That throws NumberFormatException when thatIndex is negative, and also when the joined digits go past int range. So a large or odd index makes hashing fail outright, which is fatal inside a HashMap or HashSet.

I'll put an "_" between the two numbers. Neither number's text ever contains an underscore, so the split point is unambiguous and each (meIndex, thatIndex) pair gets its own id. With a separator in the string, parseInt can no longer work at all. The id's String.hashCode is the natural replacement, and it keeps hashCode consistent with equals because both rely on mPairId.

Negative indices still work, since a minus sign doesn't clash with the underscore. Hash values will change, but I should check that nothing persists or depends on them. Tests should check that (1, 23) and (12, 3) are not equal, that the same indices are equal and hash alike, and that a negative index or a large thatIndex hashes without throwing.